Every service client (jobs, EBS, ECS, key, product, region, and the ACK clients) hardcodes the API version as the literal "V3" when it builds request URLs. The version should come from one shared place, so that bumping it is a single edit and no client is left on the old path.

Right now JobClient.GenericRequest builds its URL with String.format as the profile's base URL, then "V3".toLowerCase(), then "job", then the action. So a call goes to something like base/v3/job/Action. The same literal is repeated in every client's GenericRequest. Changing the version would mean touching each file, and one missed spot would quietly send requests to a different path. I want to use a VERSION constant from AICloudConstants, brought in with a static import. A per-client field or a setting on HttpProfile would also work, but the version is the same for all services, and a shared constant matches how the code already uses common types.

I keep the .toLowerCase() call. That way the constant can hold "V3" and the path stays "v3". It also means output is unchanged only if VERSION lowercases to "v3", which I still need to check in AICloudConstants. The ACKJobClient comment that mentions "V3".toLowerCase() should be updated to refer to the constant. A test should check that JobClient produces base/v3/job/<action>, and ideally every client, each with its own service segment.